On the sign-in device-limit form, the card that lists the account's devices is painted with a different background than the other cards in settings. It should use the same shared card fill as the rest of the settings surfaces, so the form looks like part of the same screen family and follows any change to that fill.

Right now the device card is built from a full-width fill that starts 22 units below the body text. That fill is clipped using spacing (14) passed to e0.f_2.b, and its background comes from q.m_2.f with SettingsComposables.cardColor and q1.a0_2.b. The card fill I want is SettingsComposables.SURFACE_COLOR. So the fix is to pass that constant into the same background call in place of cardColor, and to leave the shape, the 14 spacing and q1.a0_2.b alone. Adding a new color or a parameter on the form would be heavier and would let it drift again.

The comment above this block names cardColor, so it needs to name the surface fill instead. I'm not changing spacing, because it also sets the gap above the signed-out messages. Other places that still use cardColor need a separate look, and I won't touch them here. A screenshot or UI test should check that the device card's background equals SURFACE_COLOR and that the clip and layout are unchanged.